Onboarding's push-notification step gets its notification handler through a component accessor that no longer matches the shared service-locator contract. Other screens are being moved onto that contract too. It should use the same lookup the rest of the app uses, so the app builds again and there is one consistent way to get this dependency.

Today onPushNotificationPreferenceSelected marks STEP_PUSH_NOTIFICATIONS complete and then asks DI.injector() for pushNotificationManager(). The ServiceLocator interface is being retyped so that createAuthProvider() returns a PushNotificationManager. Elsewhere, context() becomes getContext(), accountRepository() becomes createConfigProvider(), and the preferences property becomes preferenceHelper(). The separate per-service accessor is probably going away from AppComponentImpl, so this call has to move to the locator method. The name createAuthProvider is an unclear fit for a notification manager. Still, I'd rather follow the interface as it stands than add back a second accessor that would make two ways to get the same object.

Only the lookup changes. completeStep, the Android 13 POST_NOTIFICATIONS check and the onRequestPermissionsResult path stay exactly as they are. I still need to confirm that createAuthProvider hands back the same kind of instance as before, and not a fresh, unconfigured one on each call. A test should check that both the granted and the denied permission paths still reach the notification handler.